The constructor of ReachabilityBodyFields takes four parameters named i, str, num and num2. Nothing in those names says which argument becomes openRTBConnectionType, detailedConnectionType, cellularConnectionType or connectionTypeFromActiveNetwork. The two Integer parameters sit next to each other and are easy to swap at a call site. The hashCode local named e has the same problem. All of these should have names that say what they hold, and behaviour should not change.

The constructor stores each parameter in a field whose name has nothing in common with the parameter's name. The int i is passed to com.ironsource.adapters.ironsource.a_2.s with the label "openRTBConnectionType" and then goes into openRTBConnectionType. The String str goes into detailedConnectionType. The first Integer, num, goes into cellularConnectionType, and the second, num2, goes into connectionTypeFromActiveNetwork. The argument order (int, String, Integer, Integer) is not the order of the field assignments, so a reader has to trace each assignment to know which Integer is which. I am renaming the parameters to connectionType, detailedType, cellularType and activeNetworkType so the signature itself documents the mapping. Renaming parameters leaves the constructor's parameter types and order unchanged, so callers are unaffected. Other classes in this change get the same kind of renaming.

In hashCode, the local e holds the folded hash of the cellular, active-network and detailed types. I am calling it typesHash, which matches the comment above it. The expression passed to HashCodes.combine stays exactly as it is. The call to androidx.loader.content.k_2.a on openRTBConnectionType also stays. I am not renaming that helper or a_2.s, because their purpose is unclear from here and changing them is outside this task. A test should build instances with distinct values for the two Integer types, and with a null type, and check that each field holds the expected argument. It should also check that hashCode and equals return the same results as before.